Unchecking an item while a filter is active in the pack list adapter refreshes the wrong row, because positions are computed against the full list. If the item is not in that list, an invalid position is notified. Only the row actually on screen should update.

In `removeCheckedItem`, I look up the item with `list.indexOf(t)`, then remove it from `map` and call `notifyItemChanged` with that index. The rows, though, are bound to `filteredList`. With a filter active, the index in `list` probably points to a different adapter position, so the wrong row redraws and the unchecked row keeps a stale checkbox. When the item is absent, `indexOf` returns -1 and that still gets passed to `notifyItemChanged`.

The fix is to look the item up in `filteredList` and notify only when the index is 0 or higher. If the item is filtered out, there is no row to refresh. When it comes back into view it is presumably rebound from `map`, which I still update unconditionally, though that rebinding is worth checking. Both checked-change listeners still fire whether or not the row is visible. A test should remove a checked item under an active filter and assert the notified position matches its place in `filteredList`. A second test should remove a filtered-out item and assert no item-changed notification happens while the listeners still run.